The second meeting-initialization step no longer compiles against the current StartMeetingViewModel: it reads the front camera state and recording status as properties, but the view model exposes them differently now. The step must still trigger both lookups so joining and consent flows work.

InitializeMeetingStep2Action evaluates startMeetingViewModel.localFrontCameraState and, for "JOIN" or "CREATECONSENT" view types, startMeetingViewModel.recordingStatus as bare expressions. The results are discarded, so these reads probably matter only for what the underlying getter does, such as fetching or caching state. The view model now probably declares these as plain functions named getLocalFrontCameraState and getRecordingStatus, and Kotlin property syntax does not resolve to a function declared that way. The fix is to call them explicitly, keeping the same position and the same viewType condition, so the step runs in the same order relative to initializeWaitingRoomStatus and initAudioManager.

The same issue shows up elsewhere, for example the bottom sheet reading currentUserDetails. The mapping to ConfigurationsEntity also changes, with its field now called recordingEnabled. Other call sites of these members probably still need a look. A test should check that both getters are still called for JOIN and CREATECONSENT, and that only the camera-state call happens for other view types.